Post details, service availability and the post and shop write paths each carry the shop as a separate, local shop-details type, even though the shared util model already describes a shop. Shop data should be held and passed as the shared model type throughout, so there is one representation and it stays consistent when stored.

Today PostDetails keeps its shop as a ShopDetails, hands it out through getShop(), and names that type in its hashCode and toString locals. Post.getDetailsLocation() returns a ShopDetails by calling postDetails.getShopDetails(). That accessor name does not match PostDetails' own getShop(), which probably needs a look. ServiceAvailability also takes a ShopDetails, and DispatchTask2 reads getter-style accessors off it when building rows. I want the shop typed as com.elsalia.app.util.model.Shop everywhere, so PostDetails' field, constructor parameter, getter and local declarations switch to Shop, with an import added. Equality and hashing keep the same structure: nulls hash to 0, and the 31 multiplier stays.

Changing the type only in PostDetails would break every caller, so the change has to ripple out. Post.getDetailsLocation() returns Shop through getShop(). ServiceAvailability's field and constructor take Shop. DispatchTask2 uses Shop's accessors: id(), userId(), rating(), verified(), plan() with Shop.Plan, and info().description() for the description. Anything else still building ShopDetails for these constructors needs a look. A test should check that a post's shop_id and a shop's stored columns, including description and plan, come out the same as before. It should also cover a null shop in PostDetails' hashCode and toString.